The photo folder adapter refers to its item layout and thumbnail view by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. It should refer to them through the app's generated R class by name, as the other adapters are also moving to.

PhotoFolderAdapter inflates its rows with the literal 2131624105 and binds the thumb ImageView with @BindView(2131428609). The name field already uses a symbolic reference, com.ironsource.sdk.mediation.R.id.name. Hard-coded numbers only work while the generated IDs happen to keep those values, and a reader cannot tell which layout or view is meant. I'll import com.fennolor.colorfit.mandala.coloring.book.R and use R.layout.item_photo_folder and R.id.thumb. I'm leaving the ironsource-qualified R.id.name alone, since qualifying it keeps it distinct from the newly imported app R. Whether it really resolves to the intended id still needs a look.

The generated PhotoFolderAdapter$ViewHolder_ViewBinding repeats the thumb literal, so it must switch to R.id.thumb as well. PhotoAdapter and NewPageAdapter get the same treatment. A simple instrumented check should inflate a folder row and assert that thumb and name bind non-null.